The prayer notifications screen shows the wrong name for the selected calculation method. It takes the label from the alarm options list, not the list of calculation methods. The label should match the method the user actually picked.

The lambda reads the saved calculation-method index from the repository's DorneLix, via loadCalculationMethod. It then uses that index to look up AlarmOption.entries and emits the label it finds. The index describes a calculation method, but the list it indexes is alarm options. So the emitted string is whatever alarm option happens to sit at that position, or it fails if the index is past the end of that enum. The fix is to index into the list the number actually refers to, PrayerUtils.calculationMethods. Each entry there seems to be a pair whose first element is the display name. I trim that name because it probably carries padding whitespace. The AlarmOption import goes away.

I still need to check two things. The stored index should line up with the order of calculationMethods. Other callers that map this index to a name should use the same list. A test should save a known method index and confirm the flow emits that method's trimmed name.